Several Kotlin files import library types under local aliases, for example Apollo's Response as GraphqlResponse. This hides the real type names and makes the code harder to read and search. These imports should use the library's own names across the codebase, with no change in behaviour.

WelcomePageCombiner imports com.apollographql.apollo.api.Response under the alias GraphqlResponse. It uses that alias both in its Function3 type arguments and in the welcomePageApiData parameter of apply. The same alias appears in the login-status, remote-config, app-settings and other mappers. The generated enum types use EnumValue as RawValueEnum, and the video cue listener aliases the YouTube player classes. An alias hides which library type is really in play, and a search for Response as a whole word turns up only the import lines. I want plain imports and the real names at every use site.

The alias that renames the network globals as Gson2 is out of scope here and stays. Before dropping the GraphqlResponse alias I need to check that no other class named Response is imported or referenced in these files, or the name would become ambiguous. A KDoc comment that mentions OptionalInput should also switch to Input. No behaviour changes, so the build compiling is the main check. Existing tests of the mappers and the combiner should pass unchanged.